The privacy-policy screen passes raw integer literals to Android framework calls: the no-title window feature, the WebView scroll bar style and the SharedPreferences mode. Only comments explain what each number means, which makes the code hard to read and easy to break. The numbers should be replaced by the named framework constants. Behaviour must not change.

In `PrivacyPolicy.onCreate`, `requestWindowFeature(1)` carries a comment saying that 1 is `Window.FEATURE_NO_TITLE` and that it must come before `setContentView`. `setScrollBarStyle(33554432)` carries a comment saying it is 0x02000000, `View.SCROLLBARS_OUTSIDE_OVERLAY`. The color lookup calls `getSharedPreferences("privacy_policy", 0)`, and 0 is `MODE_PRIVATE`. Each literal already equals the constant it stands for, so replacing it with the name gives identical values at runtime and only improves readability. Once the names are in the code, the explanatory comments become redundant. I keep only the ordering note, because that constraint is not obvious from the call itself. I need imports for `android.view.View` and `android.view.Window`. `MODE_PRIVATE` is inherited through the activity's `Context`, so it needs no import.

The same cleanup is running through other classes in the project: `All_Guides` gets `View.GONE` and the system UI flags, `FirstSelect_Language` gets `ViewGroup.LayoutParams` constants, and `SplashActivity` gets `Request.Method.POST`. This file should follow the same convention. Nothing about control flow, the preference file name, or the "color" key changes. A test would be light: check that the activity still opens without a title bar, that the WebView reports the outside-overlay scroll bar style, and that the color is still read from the "privacy_policy" preferences.